Right now, when the account request fails with an IOException while the user is logged in, the app always ends the session: it closes the screen, signals logout and closes other activities. We want to be able to turn that teardown off through app configuration, so that network hiccups don't force users out when we don't want them to.

In the error callback of the account request in AccountViewModel, dismissDialog runs first. Then any IOException, if AppGlobals.isLoggedIn is true, calls finish, posts TokenData(false) on RxBus, and calls CommUtils.finishNonMainActivities. Nothing can stop this: a network blip is treated the same as a dead session. I'll gate the teardown on a boolean in AppConfig, AppConfig.loginOnIoError, and add it to the IOException check. That keeps the existing nested isLoggedIn check and doesn't touch the other error paths.

The flag itself presumably has to exist in AppConfig. I still need to check its default so current behaviour is kept unless it is switched off. KLog.e should still log every error, so I'll reword the comment to stop saying that IOExceptions always cause logout. Tests should cover four cases. With the flag on, an IOException while logged in tears the session down. With the flag off, nothing happens besides dismissing the dialog and logging. Errors that aren't IOExceptions never tear down, and IOExceptions while logged out never tear down either.